BaseActivity and the code around it refer to library types and methods by short names such as a.a.a.b_2, f.a, ButterKnife.a and bare a/b/c calls on the action bar. These names are unclear and probably do not match the public Dagger Android, AppCompat and ButterKnife APIs. The code is hard to read and likely will not build against those libraries. I want the base activity, and the classes that depend on it, to use the libraries' real public names, with the screen behaviour unchanged.

Today BaseActivity extends a.a.a.b_2 and calls f.a(true) right after super.onCreate. setContentView calls ButterKnife.a(this). The toolbar setup calls a, c and b on the support action bar, and setNavigationIcon calls a twice, once with true and once with an icon resource. From the call shapes and the nearby code, these are probably DaggerAppCompatActivity, AppCompatDelegate.setCompatVectorFromResourcesEnabled and ButterKnife.bind. On the action bar they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The overloaded a is the trap: a(true) and a(icon) are different methods.

I could hide the odd names behind typealiases or small wrappers, but that keeps the confusion and still needs the real classes on the classpath. Naming the real APIs directly is simpler. This cannot happen in BaseActivity alone. BaseFragment, BaseApplication and ApplicationComponent have to move to DaggerFragment, DaggerApplication and AndroidInjector. The generated ViewBinding classes need Utils.findRequiredView and DebouncingOnClickListener, and the subcomponent builders and BaseActivity_MembersInjector need the matching Dagger and support Fragment types. Other files may need the same treatment and still need a look.

I keep the ordering as it is: requestWindowFeature runs before super.onCreate and the vector flag is set after it. A layout without a toolbar gives null. In that case setSupportActionBar gets null and the apply block is probably skipped. A test should check that viewModelFactory is injected, that views bind, and that hasBackButton controls the up arrow with the title hidden. It should also check that setNavigationIcon shows the given icon, and that a layout without a toolbar does not crash.